In the dialogue translator, tapping edit on an entry opens a dialog whose two buttons carry the wrong labels. The button that triggers re-translation reads as the edit/cancel label, and the cancel button reads as re-translate. Users can't tell which action they are choosing. The button labels should match what each button does.

The edit flow calls CustomEditDialog.showDialogWithoutTitle with the context, the original text, then R.string.edit_dialog, then R.string.btn_re_translate, then a DialogCallback whose onConfirm re-translates the edited string. The dialog probably takes the confirm label first and the cancel label second. Passed in this order, the confirm button shows the edit text and the cancel button shows "re-translate". That is backwards for the user. I'll swap the two resource arguments so btn_re_translate comes first and edit_dialog second. I'll also add a short comment saying the confirm label comes before the cancel label, so the order doesn't get flipped again. The other option is to change the dialog's parameter order, but that would affect every other caller. I still need to check that every other caller already passes confirm before cancel.

The callback body and the position lookup stay as they are. Other dialog code is changing alongside this. The alert dialog's click handler now switches on R.id.cancel and R.id.ok, so the button ids in its layout probably need to match. A test should open the edit dialog and assert two things: the confirm button's text is the re-translate string, and clicking it fires onConfirm with the edited text.